In the Distance2 handlers, the value parsed from the speed field is stored in a variable called `time`, even though it holds a speed in miles per hour. That makes the distance arithmetic read as "time times hours" and invites confusion or mistakes when someone edits it. Please rename it so the code says what the value is, with no change in behaviour.

Each of the three handlers reads `speeds.getText()`, parses it with `Double.parseDouble`, and stores the result in a local named `time`. It then multiplies that by a fixed count of hours, 5, 8 or 12, and writes the result plus " Miles" into `output`. The name is wrong, because the text comes from the speed field and the multipliers are the durations. I rename the local to `milesPerHour` in all three places, since that states the unit as well as the quantity. I also fix the missing space after the `=` while I'm there. Nothing else needs to change: `speed`, `distance` and the `setText` calls stay as they are.

This is a pure rename inside method bodies, so behaviour is identical. Non-numeric input still throws NumberFormatException and leaves the label as it was. A quick check should confirm that 60 still gives "300.0 Miles", "480.0 Miles" and "720.0 Miles" for the three handlers.